The README describes a start command that drives start 1 (the plug-in's test app) and start 2 (a game) under Robolectric against the replacement server. A runner class outside the test app's package cannot reuse the helpers that find a view by id name and open the next started screen. Each simulated new process also keeps whatever shared game files earlier runs left behind, so runs can leak state into one another. Every fresh-process setup should start from empty shared storage, and those helpers should be usable from other packages.

Today the setup in TestActivityTest that simulates a new process does several things. It clears GHApplication's proxy state and activity list, resets ResLoader's resources, nulls ContextImpl.instance, and uses reflection to clear the GHSDKTest singleton. It never touches GHLibConfig.GAME_FILE_PATH, so anything the SDK writes there probably carries over from one run to the next. The two helpers, view and next, are package-private, so the planned demo in com.gh.demo cannot call them. I point GAME_FILE_PATH at a fresh temporary directory from Files.createTempDirectory and append File.separator. I add the separator because the SDK probably joins file names onto that path directly. I would rather do this than delete files under a shared path, because a new directory on every call cannot collide with leftovers. GhCheckVersionActivityTest.startGame needs the same reset, which means startGame now throws Exception.

I make view and next public rather than copying them into the demo, so that the tests and the demo share one definition of how a screen is found and started. The demo also calls newProcess and launch from outside the package, and whether those are already accessible still needs a look. A test should check that two successive newProcess calls give different GAME_FILE_PATH values ending in the separator. It should also check that a guest login after a fresh process does not see a user saved by an earlier test.